In the candidate's voter analysis report, the Age Wise list shows, for each age, how many male, female and other voters there are. Those counts do nothing when tapped, so a candidate who sees "M : 1" for age 38 cannot find out who that voter is. Tapping a sex's count on an age row should open the list of exactly those voters. The list should be headed with the age and the count, and it should cover every part, the same way the count itself does. This matters because the report should lead to the actual people and not stop at numbers.

Today the Age Wise tile opens a SurnameList whose rows read like "Age : 38 M : 1 F : 0 O : 0 Total : 1". The male, female and other figures appear only as text. As far as the tests go, nothing is wired to them. The alphabet tile already works differently: a dialog card opens a new activity with rows. So the need is to give the per-sex count on an age row a click target. The row's male image (img_male) is the natural spot, and tapping it should start the existing voter-list screen, newactivity, rather than a new screen. That screen's ac_partno header can carry a title like "AGE : 38 (1)".

The subtle point is the scope. The count is computed over all parts, so the list it opens has to be all parts too, the same as choosing "All" in the part picker. If the launch passes along whatever part the list screen defaults to, the names will not match the number the user tapped. The filter is also narrow: the voter's age must equal the row's age and the sex must match the image tapped. Female and other get the same treatment through their own views. A count of zero probably still opens an empty list, which is harmless, but the row adapter and the started activity's handling of the extras still need a look.

The test pins this down. It taps the male image on the third child of the surnameList RecyclerView, which is age 38, and follows the next started activity. It then checks that the header reads "AGE : 38 (1)" and that the names are exactly "Ramesh Patil". I also refresh the class comment so it states that an age's count of one sex lists those voters.